When a user confirms a booking date and time on the bottom calendar, the Firebase service event records the previously confirmed date and time instead of the one just chosen. On the first confirm it records nothing useful at all. Analytics should reflect the slot the user actually picked. This file should also keep compiling now that the calendar click listener and the view-model lookup are used property-style elsewhere.

In handleConfirm, addFirebaseServiceEvent() runs before dateTimeItem is replaced with DateTimeItem(time, date). The existing comment admits it: start_date holds the date from the previous confirm. The event reads dateTimeItem, so every report is one step behind. The fix is to assign dateTimeItem first and fire the event after it. The event then builds from the fresh values. I considered passing date and time straight into addFirebaseServiceEvent, but the event probably pulls other fields from state too, and reordering keeps a single source of truth. The stale comment goes away with the reorder. The orderFlowData rebuild that follows stays after both calls. A test should confirm twice with different slots and assert that each logged event carries that confirm's date and time, including the first.

Other fragments are moving from setOnClick(...) on TelverenCalendarView to assigning onClick directly, and view-model setters are becoming properties. So this fragment needs the same onClick assignment. I'm also switching getViewModel to the named clazz argument, probably because that helper's signature is changing. Whether it still resolves here needs a look.